The network-error button listeners build their data-settings and Wi-Fi intents from hand-typed action strings. A typo there would compile fine and only fail at runtime. The intents should use the SDK's named actions so the compiler checks them and readers can see what each button opens.

In ProductAddErrorButtonListener, the btnData case creates an intent with the literal "android.intent.action.MAIN" and targets com.android.phone's NetworkSetting class by explicit name. If that class is missing, the ActivityNotFoundException fallback opens the data roaming settings. The btnWifi case starts an intent with the literal "android.net.wifi.PICK_WIFI_NETWORK". Both strings are exactly what Intent.ACTION_MAIN and WifiManager.ACTION_PICK_WIFI_NETWORK hold, so I swap in the constants and add the android.net.wifi.WifiManager import. Runtime behaviour does not change.

The explicit component name and the roaming fallback stay as they are. They are separate concerns, and this is only about replacing magic strings. NetworkSettingsClickListener has the same Wi-Fi literal and a comment that mentions the action string. It needs the same swap, and the comment should no longer talk about an action string. A test would only need to confirm that each button still fires an intent with the same action as before.